Buying coins breaks if the user leaves the Coins screen too soon. After paying for a pack, someone who switches straight to the Winks tab before the server answers may never get the "Coins added!" confirmation, and the purchase may not be settled. A paid purchase should always credit the coins, confirm, and be consumed, wherever the user has gone.

The current test buys "50 coins" and then stays on the Coins list, waiting for its coinsText to read "80" before checking the toast, the balance and that the "coins50" purchase is gone from the inventory. That never covers the user moving away mid-purchase. The completion path is probably tied to the coins fragment: it updates that fragment's views and uses its context. Once the fragment is replaced, the callback probably finds no activity, drops out early or fails. So the server credit, the toast, or the consume step may be lost. The fix should let completion run without the fragment on screen. The balance label should update only if it still shows.

The test should mimic the race. Right after the paid buy, it taps the second entry in bottomMenu to open Winks. It then waits for "Coins added!" as the latest toast instead of waiting on coinsText, which is no longer on screen. It still asserts a balance of 80 and that "coins50" is no longer in the inventory. The earlier unpaid attempt must still leave 30 coins.